Each row in the ring chooser lists has a button that appears while a track is previewing. Tapping it confirms that track as the chosen ring and closes the screen. In code this button is called a "stop" button everywhere, in the holder field, the adapters, the click listeners and the tests. That name suggests tapping it stops playback, which it does not. Rename it across the holders, adapters, listeners, comments and tests so the name says it chooses. Behaviour, layout ids and the visibility-as-play-state logic must stay exactly as they are.

Today each row's view holder carries a Button field named stopButton, bound to R.id.img in both RingListAdapter and TimeReportAdapter. Its visibility doubles as the row's play state. TabItemClickListener and ReportItemClickListener check whether it is INVISIBLE to decide between starting a preview and stopping one. Starting a preview makes it VISIBLE and rebinds its click listener to PlayClickListener or ReportPlayClickListener. Stopping a preview hides it again. Its actual job, per the comment in TabItemClickListener, is to select the row's file. Stopping a preview happens by tapping the row itself, not this button. So the name is simply wrong, and the tests reinforce the wrong reading when they perform a click on stopButton and then assert a choice was made.

The fix is a pure rename to chooseButton. I considered some alternatives. One is a separate boolean for play state, since the adapter already keeps a "Playing" flag in items. Another is splitting the button's visibility role from its choice role. Either would change behaviour and widen the scope, and the listeners' INVISIBLE checks work as is. A rename keeps everything observable the same: same view id, same visibility transitions, same listeners attached. I'll leave R.id.img alone as well. Changing layout ids touches XML and other lookups for no gain here.

What has to change is every reference to the field. That means the declaration in TrackHolder and its showStopped helper, whose doc comment should now say it hides the choose button. It also covers the findViewById assignments and setOnClickListener calls in both adapters, the getVisibility checks and setVisibility calls in both item click listeners, and the comments that describe the button. TrackHolder also declares actionButton. Its role needs a separate look, but it isn't part of this rename. Other call sites probably exist beyond the ones I know of. For example, selectedHolder and currentHolder usages, or PlayClickListener and ReportPlayClickListener, might touch the field. Because the field is public, a compile will flag any I miss, which is the main safety net for a rename like this.

Edge cases are about making sure nothing behavioural slips in while editing. The else branch in ReportItemClickListener must still stop reportPlayer and hide the button. The zero-volume branch must still vibrate with the {0,200} pattern and leave the button hidden. RingListAdapter's getView must still derive visibility from the boxed "Playing" flag, so recycled rows show the right state.

For the tests in RingChooserTest, every assertion and click on holder(...).stopButton becomes chooseButton. Each existing check stays in place. Both the song and report rows start INVISIBLE. The button becomes VISIBLE once a preview is playing and returns to INVISIBLE on a second tap. Clicking it results in the expected assertChoice and a finishing activity. Under zero volume the button stays INVISIBLE after the toast and vibration.

These tests already pin down the contract the rename must preserve. They show that visibility tracks play state and that the click on this button commits the selection, covering the favourite, time-report, custom song and recording tabs. No new test is needed. If they pass unchanged apart from the field name, the rename hasn't altered behaviour.